Several test classes build the home screen the same way. Each one seeds the preferences so the guide and main overlay count as already seen, then builds BaseActivity, and each copy is written out on its own. BrowseHomeTest also keeps a private touch-drag helper that other tests now need, because the shop test has to scroll the goods list to its end to load the second page of goods. The test suite should have one shared way to open the tab host on a later run and one shared finger-drag, so the copies don't drift apart.

In this test class, home() writes lastGuideVersion "1.0" and isShowMainGuide true into the SharedPreferencesUtil preferences. It then builds BaseActivity with Robolectric and returns the current activity of its LocalActivityManager, cast to MainActivity. There is also a private drag(View, fromY, toY) that sends ACTION_DOWN, four ACTION_MOVE steps 50 ms apart and an ACTION_UP at 250 ms, then idles the main looper. ShopTest, BrowseScreensTest and AccountPagesTest each repeat the same preference seeding and BaseActivity build. ShopTest is about to need a drag so it can scroll the goods list, which now holds more goods than fit on one page, and trigger the next page.

I'm moving both pieces into AppTestBase as protected static methods, tabs() and drag(). I'm doing that instead of making ShopTest reach into BrowseHomeTest or copying drag again. Here home() shrinks to casting tabs().getLocalActivityManager().getCurrentActivity() to MainActivity. Then Context, SystemClock, MotionEvent, SharedPreferencesUtil and Robolectric are no longer used in this file, so their imports go. drag can't stay private here without hiding the base method. It also can't keep weaker access than the protected static one it would hide, so deleting it is the clean route. The callers inside this class will then bind to the inherited one. Its body is unchanged, so the gestures they send stay identical.

Other files move too. BrowseScreensTest assigns base = tabs(). AccountPagesTest keeps its own loginTime write and then calls tabs(), which commits the guide keys separately. ShopTest drops its package-level tabs() and uses the inherited one. The tests should pin down what these helpers feed. The shop list first loads 10 of 11 goods. After a setSelection(9) and a drag from 300 to 100, it reaches 11 with aid "611" last. AppContextTest's result count rises from 6 to 11 to match the server data. BrowseHomeTest's own assertions should still pass unchanged.